Several Robolectric test classes each keep a private copy of the same player helpers: letting main-looper time pass, reading the question text, finding the right or a not-yet-picked wrong picture in the grid, and sending a tap to a view. The copies have already drifted. One `picture` helper takes a flag meaning "right", the other a flag meaning "wrong". These helpers should live in one shared place that every test uses the same way. Then a fix or tweak lands once, and tests read alike.

In GameActivityTest I have private `idle`, `question`, `picture(boolean right)` and `touch(RoundedImageView)`. `idle` idles the main looper for a Duration. `question` reads `txtQuestion`. `picture` walks `rltContent`, capitalizes each image's file name, compares it to the question, and skips images already marked `isAnswerWrong`. `touch` dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at (5,5). EndingActivityTest duplicates all of this. Its `picture` takes an inverted `wrong` flag, and its `touch` accepts any View. SplashScreenTest and StartApp idle the looper by hand. The flag inversion is the real hazard: it makes it easy to pick the wrong tile when copying code between tests.

The test support class `Host` already fakes the host's media and sound pool, so I'm putting the player's helpers there too. They become static methods: `idle(long)`, `question(GameActivity)`, `picture(GameActivity, boolean right)` and `touch(View)`. I'm keeping GameActivity's "right" semantics, because they read more naturally. EndingActivityTest's call sites have to flip their arguments. Where it used `picture(true)` for a wrong pick, it now calls `Host.picture(game, false)`, and the right pick becomes `Host.picture(game, true)`. `touch` takes View so it covers both callers. In GameActivityTest I'm keeping thin `question()` and `picture(right)` wrappers that pass `game`, so the test bodies stay untouched. `idle` and `touch` come in as static imports. `grid()` stays local. Now-unused imports of Looper, SystemClock, MotionEvent and Duration go away.

Edge case: `picture(game, false)` still returns null once every wrong tile has been picked. EndingActivityTest relies on that to fall back to the right picture. Calling `picture(game, true)` should never return null while a question is showing. No new test is needed. The existing game and ending tests should pass unchanged, and they pin down that the shared helpers behave exactly as the old copies did.